In CounterActivity, the response handler reads six status counts from the server reply into locals named s1 through s6. From those names alone you can't tell which count is which, or which grid cell each one fills. Give these locals descriptive names that match what they hold, so the mapping from JSON key to list position is clear. Behaviour, including the exact server key spellings, must not change.

At the moment the handler parses the body into a JSONObject and calls getString for "ApplicationSubmited", "FitmentLetterGenerated", "SentForSimActivation", "WaitingForOTP", "Activated" and "Total". It stores these in s1 to s6 and then adds them to list at indices 0 to 5. A StaggeredGridLayoutManager with two vertical columns shows them. To know what cell 3 displays, a reader has to trace s4 back to its getString call. I'll name each local after its key: applicationSubmitted, fitmentLetterGenerated, sentForSimActivation, waitingForOtp, activated and total. The key strings stay as they are, including the misspelled "ApplicationSubmited", because the comment says they must match the server reply exactly. Fixing that spelling would make getString throw and leave no adapter set. The same kind of cleanup is going on in other classes, with names like result, data and isValid, so this fits the wider cleanup.

This is a pure rename. The order of the calls, the list positions and the layout manager setup stay the same. The exception path on a missing key stays too, so nothing new needs handling. I'll check that s1 to s6 aren't used further down the method. If there's a test, it should feed a reply with all six keys and assert that list positions 0 to 5 hold the matching values in that order. It should also confirm that a reply missing a key still leaves the adapter unset.